The video call fragment imports several shared helpers under import aliases that differ from their real names. ServiceLocator appears as Injector, AppContextHolder as ApplicationHolder, PermissionUtils as PermissionsHelper, and PermissionPrompts as PrePermissionPolicy. Other screens in the app use the same helpers under their real names or under yet other aliases. A reader therefore has to map each alias back to its class before searching for usages or comparing files. All call sites should refer to these helpers by their real names. Behaviour must stay exactly the same.

Right now the fragment imports four common helpers through `as` aliases. `ServiceLocator` is `Injector`, `AppContextHolder` is `ApplicationHolder`, `PermissionUtils` is `PermissionsHelper`, and `PermissionPrompts` is `PrePermissionPolicy`. The aliases run through the whole file. They appear in the constructor default for `videoCallCoordinator`, the toast messages in the two permission result callbacks, the `Session.Builder` context, and the camera and mute button handlers. They also appear in the two request helpers, `showPrePermissionRequestDialog`, `showKickedOut`, and the unmute dialog result handling. None of them adds meaning. They just give a second name to a class that already has a clear one.

The trouble is mostly about consistency across the codebase. This screen calls the service locator `Injector`. The activity that hosts it uses `SessionModule`, and the attachment block creator uses `Neptune`. `PermissionPrompts` is `PrePermissionPolicy` here and `PrePermissionDialogs` in the blocks fragment. A search for `ServiceLocator.videoCallCoordinator` or `PermissionPrompts.shouldShow` misses these call sites. Anyone reading the dialog code has to keep a private glossary in their head. The alias `PrePermissionPolicy` even suggests a policy object when the class is a prompt-text holder with a `shouldShow` check.

I'm dropping the `as` clauses and using the real class names at every call site. I'm not adding a file-local typealias or a wrapper, and I'm not renaming the classes themselves. A typealias would keep the two-name problem, and renaming shared classes would ripple far beyond this cleanup. The same treatment goes to the sibling files that carry their own aliases. Those are the blocks nav fragment (`ActivityContracts`, `AppLogger`, `PrePermissionDialogs`), the attachment block creator (`Neptune`, `FragmentLookup`, `VideoController`, and the rest), and the video call activity (`SessionModule`, `ScreenNamed`). Doing them together settles on one convention instead of a patchwork.

Each unaliased name has to be free in each file. In this fragment, nothing else is called `ServiceLocator`, `AppContextHolder`, `PermissionUtils` or `PermissionPrompts`, so the real names resolve cleanly. Un-aliasing `android.widget.ImageView` or `FragmentManager` in the attachment creator needs the same check, because a same-named import elsewhere would clash. The fragment also calls a bare `trHelper` in the dialog and in `showKickedOut`. That is probably a member inherited from `CoreFragment`, and it stays untouched. Only the `ServiceLocator.trHelper()` calls in the toasts change spelling.

The logic must not move at all. The camera-versus-microphone check in `showPrePermissionRequestDialog` still compares the array with `cameraPermissions()` via `contentEquals`, and any other array still falls through to the microphone texts. The pre-permission dialog still returns true after showing, and the caller launches the request itself on false. `showKickedOut` still toasts with the application context before notifying `VideoCallActivity`. The odd builder method names on the dialog chain (`native_onBookmarkMouseUpEvent`, `aCM_`, `effectTypeIsVoIP`) are unclear, but they are outside this cleanup and I leave them as they are.

This is a pure rename, so the main check is that the project compiles and existing tests still pass. A useful test to keep or add is that the pre-permission flow picks the camera texts and launcher for the camera permission array and the microphone ones otherwise. It should also confirm that denied permissions still produce the translated no-access toast. Those behaviours are easiest to break by accident while editing these lines.